Today, confirming a business approval or decline (out of band, or with the security code's VIP token) only marks rows as processed on the device. The server is never told. The confirmed item should be sent to the gateway as an approve or decline along with its confirmation, and the approvals list should then be fetched again. This matters because otherwise nothing is actually approved.

The approvals fragment is about to send a new kind of info object for the approve or decline call. The network service picks the gateway request by checking the info object's type in an instanceof chain: InitOOBHighRiskInfoObj, VerifyOTPInfoObj and the others. If no branch matches, gatewayRequest stays null and nothing goes out. So the new info object would simply be dropped here unless I add its branch. This file is the dispatch point, and the mapping belongs here alongside the existing ones rather than being special-cased in the fragment.

The change itself is small. I import ApprovalDeclineInfoObj and ApprovalDeclineRequest and add one else-if to the chain. After that the common path sets mBaseInfoObj, and the request class builds the POST URL and the JSON body from it. A test should drive the whole flow: after the out-of-band result comes back, a POST to the item's payment approval path carries "APPROVE" and the transaction id. The test should then check that the approvals list is requested again and ends up empty. The VIP-token path should be covered the same way.